The sequence-number routine in MiscUtility reads the current SEQ_NO for a table from the sequence matrix, but it never releases the result set or the statement behind it. Each call leaves a cursor open on the connection, so a long-running batch or a busy server eventually runs out of open cursors or database resources. This is worse when the read or the insert of a new sequence row throws partway through. The result set and its statement should always be closed once the sequence value has been read or created, whether the method succeeds or fails.

Right now the method picks the sequence user ("DEFAULT" for tables whose upper-cased name contains "MST", otherwise seq_user). It runs JdbcHelper.select with the table name and that user, then either takes SEQ_NO plus one from the first row or, for non-master tables, inserts a new row through SeqMatrixSQL. After that it calls JdbcHelper.update with the new number. The ResultSet rs is never closed, and neither is the Statement that JdbcHelper.select probably creates internally. On a pooled or long-lived Connection, every call leaks one cursor. If rs.next(), getInt or seqmatrixSQL.insert() throws, the leak happens the same way.

I'm wrapping the select and the row handling in try/finally. In the finally block, if rs is non-null, I fetch rs.getStatement() before closing rs, close rs, and then close the statement if it isn't null. The statement has to be fetched first because asking a closed result set for it isn't reliable. Closing only rs would probably still leave the PreparedStatement open, since the helper hands back just the result set. Try-with-resources would be awkward here: rs is declared earlier in the method and is assigned from a helper, and the statement isn't a variable I own. An explicit finally keeps the existing declaration. The java.sql.Statement import is needed for this.

JdbcHelper.update stays outside the try, so the cursor is already released before the update runs. I should check whether JdbcHelper closes its own statements in update. I should also check whether any caller relies on rs staying open afterward, which seems unlikely. A test should confirm that the result set and statement are closed on both the existing-row path and the insert path. It should also confirm they are closed when the insert throws, and that the returned seqNo and the update behavior are unchanged.